The member-permissions test in PostRowJobsTest checks two things at once. It checks which Delete entries a member sees on posts and comments, and it also reports someone else's post as spam and expects the post to disappear after a reload. The spam-report part should be taken out, so that the test checks only delete visibility for own versus others' posts and comments.

Today memberDeletesOnlyOwnPostsAndCommentsAndReportsOthers signs in as cara.singh and checks the action menus. On her STRETCHING post the menu offers Like, View Likes, Comment and Delete. The test also checks the menus on the comments under TUESDAY. After that it picks "Report as Spam" on the TUESDAY row, reloads, and asserts that STRETCHING is still present while TUESDAY is gone. The spam round-trip is a separate behaviour that depends on the server. It does not belong in a test named for delete permissions. Other test classes are being trimmed of side assertions in the same way, for example the Facebook and GCM assertions in SessionTest's log-out test.

I will drop the report step and the reload assertions, and rename the method to memberDeletesOnlyOwnPostsAndComments. The menu-content assertions stay exactly as they are, so the own-versus-others Delete rule is still covered. After this, reloaded() and assertFalse may be unused in this file, which still needs a look. Spam reporting probably needs its own test, if it isn't covered elsewhere.